The gradient crossfade code names its parameters and locals id0, id1 and id, though they hold positions in the gradientIds array and not resource IDs. This makes the wrap-around logic easy to misread. The behaviour should stay exactly the same, but the names should say what they hold.

In GradientCrossfader, transitionTo takes id0 and id1. If id1 has run past the end of gradientIds, it wraps id1 to 0. It then copies the result into a final id so the Runnable can capture it. It looks up both drawables from gradientIds, sets a TransitionDrawable as the view's background, and schedules the next call with id and id + 1 after the given duration. The next duration is a random value from 7000 upward. The trouble is that "id" suggests a drawable resource ID, when these values are really array positions. I'll rename them to fromIndex, toIndex and index.

The control flow stays as it is, including reassigning the parameter and copying it into a final local for the anonymous Runnable. Only the names change. The bound check still uses >= against gradientIds.length, and the from position is never wrapped because the caller always passes an already-wrapped value. Nothing outside the class uses these parameter names, so no caller changes. I'm doing similar clarity renames in the callers, for example animator becoming background in Logo. A test could pin down that a two-element gradient cycles 0→1→0 after the rename.